The downloaded-files fragment no longer builds against the support library and SDK in use. It calls short, unclear member names (a, b, c, e, f) where the RecyclerView, StaggeredGridLayoutManager and FloatingActionButton methods and the fragment teardown callback are expected. Releasing the video metadata retriever also fails to compile at the current target, because that call can throw a checked IOException. The screen should build and keep behaving as intended: the scroll-to-top button appears once the user scrolls past the first few items, tapping it scrolls back to the top, and broadcast receivers are unregistered when the fragment is destroyed.

Today the scroll listener reads the first visible position with staggeredGridLayoutManager.a(null)[0]. If that is greater than 5 it calls binding.fab.a(), otherwise binding.fab.b(). The button's click handler calls binding.rvDownloadedImagesVideos.c(0), updateEmptyState calls recyclerViewLayoutManager.e(), and teardown lives in an override named f() that calls super.f(). None of these names is clear, and they don't resolve to the library methods the code means. I'm mapping each one to its real counterpart: findFirstVisibleItemPositions, show, hide, smoothScrollToPosition, requestLayout and onDestroy. The companion new-media fragment gets the same treatment, along with its DataBindingUtil, Fragment base class and listener types. The remaining changed files still need a look for the same problem.

The teardown override matters most. Under a name like f() it probably never runs as the framework's destroy callback, which means the delete receiver and any others are probably never unregistered. Renaming it to onDestroy fixes that. The per-flag checks stay, so a receiver is only unregistered if it was registered.

In the video branch, MediaMetadataRetriever.release() declares IOException from API 29 on. I'm wrapping just that call in a local try/catch that prints the stack trace. I'm not adding a throws clause to the loader, and I'm not using try-with-resources: the retriever is probably not AutoCloseable at the minimum SDK, and a failed release shouldn't drop the asset. With the catch, the ImageAsset is still built from the width and height already read and added to downloadedFiles.

Tests should check four things. The fab hides when the first visible position is exactly 5 and shows at 6. Tapping it smooth-scrolls to position 0. Destroying the fragment unregisters only the receivers whose flags are true. A video still appears in the list when release() throws.